The answer-card list page (MyDatiPage) no longer compiles against the shared list adapter and the RecyclerView API. It imports BaseListAdapter from the old `list` package and calls unclear short methods on RecyclerView, like `a(...)` and `g(...)`. It needs to use the shared adapter and the standard RecyclerView calls so the page builds again. The list spacing and paging behaviour must stay as they are.

Today the page imports BaseListAdapter from `list`. It calls `recyclerView.a(...)` to attach its DatiSpacingDecoration and `parent.g(view)` to decide whether an item is the first one. It also calls `adapter.addData(...)` when a page is appended. The shared adapter is now in the `adapter` package, and its append method is `appendData`. The other list pages (HomeworkListPage, MyCourseView, RefundActivity) are being moved to the same package and names, so this page has to follow or it breaks the build. I am switching the short RecyclerView calls to their standard names: `addItemDecoration` and `getChildAdapterPosition`. That keeps the meaning and makes the code readable.

I am not adding a local shim or subclass to keep the old names. Every caller is moving to the same API, so one convention is cleaner. The behaviour has to stay the same. Only the adapter position 0 gets top spacing, and every item gets bottom spacing. A load-more call still appends, and a full reload still goes through the else branch. I should check that `appendData` keeps the same (list, total) signature. Any other `list.BaseListAdapter` users should move too. A test should confirm the first-item top spacing and that loading more appends instead of replacing.